The parsers that turn API JSON into model objects are hard to read because their working variables have cryptic or misleading names. In the test-result parser, the record being built in `parseTestResult` and the one collected per element in the list-loading loop are both just `r`. Across the other parsers, names like `m`, `section`, `code`, `tests` and `summary` don't say what they hold. Please give these locals names that say what they hold, so reviewers can follow the JSON-to-field mapping without decoding them. Parsing behaviour must not change at all.

Right now `parseTestResult` creates a `SchoolRecord` in a local called `r`, inside one try block. It copies roughly two dozen keys into it, each behind a `jResult.has(...)` check, and then sets `test_collections` in a second try block. Whatever it built comes back as `r`. Further down, the loop over `jResults` declares another `SchoolRecord r` per element and adds it to `results` when it isn't null. With that many setter lines, a one-letter name makes the mapping harder to scan than it needs to be. The field mapping is already odd: `test_id` goes into `setRegion`, `score` into `setName`, `status` into `setPages`, and so on.

I want a name that says what the object is, so I'm calling the local `result` in `parseTestResult`. That fits the method name and the `jResult` parameter. I'll use the same name in the loop, where the variable also holds one parsed test result before it goes into `results`. The list keeps its plural name, so `result` and `results` read naturally side by side. Something like `record` would follow the `SchoolRecord` type, but the type name says nothing about test attempts, and the method and parameter names do. So `result` is the clearer choice.

This is strictly a rename. I'm not touching the key-to-setter mapping, or the order in which the duplicate keys overwrite each other. I'm leaving that mapping even though it is odd, because changing it would change what the fields hold. That includes `accuracy_percent` after `accuracy`, `time_taken` after `total_time`, and `attempt_id` after `id`. The same goes for `submit_time` being written to both `setSubmitTime` and `setWebsite`. The two separate try blocks and their `printStackTrace` handling stay as they are. The comments next to those overwrites and the `status` meaning stay word for word; none of them mention the variable name. Any further fix to the mapping belongs in a separate change where it can be reviewed on its own.

The edge cases to watch are scoping and shadowing. `result` is declared once at the top of `parseTestResult` and reused in both try blocks, just as `r` was, so the second block still sees the same object. In the loop, the new `result` lives in a different method from the one in `parseTestResult`, so the two can't collide. I'll check that no other local, field or parameter in either method is already called `result`. I also need to replace every `r.` reference, including `setOptions` in the second block and the final `return`, or the code won't compile.

The same clean-up goes through the sibling parsers so the naming is consistent. In `ExamListParser`, `m` becomes `exam`. In `ExamParser`, `section` becomes `exam` and the list-building locals become `exams` and `exam`. In `NewsParser`, `summary` becomes `newsItem`, and locals named for the wrong key, like `id` holding `link` and `action` holding `description`, get the name of the key they actually read. Some other parsers may change too; anything I haven't touched probably still needs a look for similar names.

Since nothing observable should change, a test should lock down current behaviour rather than anything new. Feeding `parseTestResult` a JSON object that has both `accuracy` and `accuracy_percent`, both `id` and `attempt_id`, and a `test_collections` array should give the same field values as before. That includes the later key winning. A JSON array with several entries passed through the loading loop should produce the same number of records in `results`. It's also worth checking that a mistyped value, say a non-integer `total_score`, still leaves the fields set before it in place.